The message command method in GeradorComando is misspelled as comandoGeradorMensgaem, which is confusing and easy to mistype for callers. Rename it to the correct spelling comandoGeradorMensagem, and tidy the needless temporary variables before each returned byte array.

GeradorComando builds printer command byte arrays with a ByteArrayOutputStream named comando. The message builder writes a code page sequence {0x1B, 0x74, 0x10}, the encoded data and a line break. Its name has a typo, "Mensgaem" instead of "Mensagem". The public name is what callers type, so I'm fixing the spelling rather than adding a correctly spelled alias that forwards to the old one. An alias would keep two names alive for the same behavior. Renaming breaks any caller that still uses the old name, so I need to search the project for comandoGeradorMensgaem and update those call sites. Reflection or string-based lookups of the name also need a look.

While I'm in the file, three methods copy comando.toByteArray() into a local cmd and then return it. Returning the call directly is equivalent and shorter. A test should check that comandoGeradorMensagem still returns the code page bytes, then the data bytes, then the line break, unchanged from before.